The group manager screen can crash when the group list loads. If the reload result arrives before the list or its adapter has been set up, the code dereferences null. Also, a recycled row can keep its group-name field disabled from an earlier state. Reloading groups should always display the list, and every row's name should stay editable.

Right now the reload handler calls sort() and then adapter.notifyDataSetChanged() unconditionally. The network callback calls groupList.clear() before refilling it. Both assume that adapter and groupList already exist. On some path, probably a first load that finishes before the list is set up, they are still null, and the screen crashes. The smallest fix is to build lazily where they are used. In the callback, if groupList is null, I create an empty ArrayList of FriendGroup and then clear and fill it as before. In the handler, if adapter is null, I construct a GroupAdapter over groupList and attach it to groupListView. Otherwise I keep calling notifyDataSetChanged. That way setChangeGroup() still runs afterwards on every path. sort() runs before this check, so I still need to confirm it copes with an empty or just-created list.

In the adapter's getView, the tags are refreshed on every bind, but groupName's enabled state is not. A recycled view can carry a disabled field into a different row, so I set it enabled on each bind next to the setTag calls. Tests should cover a reload with a null adapter and a null list, plus scrolling so rows get recycled.